The user-action log is now stored in a `user_actions` database table, but the code that turns recorded actions into the list the app shows still expects the older raw action record. Two kinds of entry are also misreported. Unarchiving a reply appears as an unknown action, and actions on a message appear with an unknown target. The log should be read from the stored user actions, and each entry should carry when it happened. Unarchive actions and message targets should be recognised, so the history shows what the user actually did.

Today the mapping in StateCollector casts the incoming value to a list of RawAction. It reads referenceId to look up a name through the NameResolver held in holder, then matches the action and target strings exactly and case-sensitively. It builds each UserAction from raw.id, the two matched values, the name and raw.extra. Any string it does not list falls to OtherAction or OtherTarget. The upstream now emits rows of UserActionEntity, whose fields are id, actionType, targetType, targetId and createdAt. The cast and field reads therefore no longer fit, and "UNARCHIVE" and "MESSAGE" have no branch.

I want to consume UserActionEntity directly rather than convert rows back into RawAction somewhere upstream. Converting back would add a second mapping that has to be kept in step, and RawAction has no place for the timestamp. So targetId feeds the name lookup and actionType and targetType drive the matching. createdAt goes into the last UserAction argument where extra used to go. I still need to check that this UserAction parameter is meant to hold a time in ms. The concrete action and target values are now reached through their INSTANCE field. I have to confirm that each of those types exposes one. OtherAction and OtherTarget stay referenced as before.

targetType is nullable on the entity, and a null falls to the else branch, which gives OtherTarget. That is the right result for an action on no reply. A null targetId still takes the existing non-reference branch for the name. The resolver call is probably the blocking getReplyName on ReplyService. An exception there still drops the whole batch, because nothing is emitted until every item is mapped. The flow feeding this collector is probably ReplyDao.getUserActions. Whatever records actions, probably through EventTracker, has to write "UNARCHIVE" and "MESSAGE" with exactly these spellings.

A test should feed a list of entities and check several things. Every listed actionType and targetType, including the two new ones, maps to its value. An unknown or differently-cased string gives OtherAction or OtherTarget, and a null targetType gives OtherTarget. createdAt arrives unchanged in the emitted UserAction. A targetId resolves to its name, and a resolver failure emits nothing for that batch.